The snapping music grid view and the sticker catalog grid reach into RecyclerView through short, unclear member names for flinging, smooth scrolling, reading the layout manager and scroll state, and setting the layout manager and item animator. This code is hard to read and review, and it relies on members that are not part of RecyclerView's documented surface. Both views should use the standard public RecyclerView methods while snapping and setup behave exactly as they do today.

Today the music view overrides a method named aq, with @Override, taking velocityX and velocityY, and reads the layout manager from a field n. When that is a MusicSnappyGridLayoutManager it calls aj with findSnapPosition, choosing velocityY when spanCount is 3 and velocityX otherwise, and returns true. Otherwise it defers to super.aq. In onTouchEvent it snaps with zero velocity on ACTION_UP or ACTION_CANCEL when a field F equals 0. These names say nothing, and the comment's talk of "F is 0" only makes sense if you already know what F holds.

From how they are used, aq is probably the fling entry point, aj probably smoothScrollToPosition, n the layout manager and F the scroll state, where 0 is probably the idle state. I want to switch each to its public counterpart: fling, smoothScrollToPosition, getLayoutManager and getScrollState. I will not replace them with my own snapping helpers or a SnapHelper. That would change behaviour, and all I want here is the same logic written against the public API. The fling override is the risky part. If the superclass's public fling is not what aq stood for, the override would never run, so I need to confirm that flings still snap. I also keep comparing against the literal 0 so the check stays exactly as it is.

The sticker catalog view needs the same cleanup. Its constructor calls ah and af, which I read as setLayoutManager and setItemAnimator(null). The old comment in onTouchEvent still says "F" and probably needs a separate look. A test should pin that a fling snaps to findSnapPosition's result using the right velocity axis, that release or cancel while idle snaps with zero velocity, and that other layout managers fall through to the default fling.